The profile screen crashes when a user's stored first or last name is empty or only whitespace and they have no profile image, because building the initials fails. It should show whatever initials exist, e.g. "R" for an empty first name and "Ray".

In showUserInformation, when imageUrl is empty (but not null), the initials are built by trimming each name and calling subSequence(0, 1). On an empty or blank string, trim gives "", and subSequence(0, 1) throws an index-out-of-bounds exception. The safe calls only guard against null, so the activity crashes for such users. A null name still ends up as the text "null" through string interpolation. That is a separate issue, and I'm leaving it alone here.

I'll replace subSequence(0, 1).toString() with take(1). It returns at most one character, and for an empty string it returns an empty string without throwing, so I don't need explicit length checks. I'll update the comment to say that an empty or blank name gives no initial. The test should store User("", "Ray", …), launch ProfileActivity, and check that initialsView shows "R".